The dark-mode checks in MainActivity test `uiMode` against the raw numbers 0x30 and 32. A reader has to know Android's configuration bit layout to see that this is a night-mode test. The wanted outcome is code that states its intent plainly, with behaviour left unchanged.

MainActivity reads the current Configuration through `composerImpl.consume(s0_2.a)` in two places. The first is the SYSTEM branch of the theme selection, which sets `darkTheme`. The second is the computation of `darkIcons` for the system bars, which the comment describes as the inverse of that same check. Both mask `uiMode` with 0x30 and compare the result to 32. These values are the night-mode mask and the night-yes value, so I will replace them with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Both constants live on the class the code already casts to.

Because the constants have the same values, behaviour does not change. Forced DARK or LIGHT still does not affect `darkIcons`, as the existing comment says. I am leaving that alone because it is out of scope here. Both sites have to change together so the two checks stay visibly identical. Similar raw literals elsewhere, such as permission results, notification flags and importance levels, are getting the same treatment. A test should pin down that "night yes" gives a dark theme and light icons, and that "night no" or "undefined" gives the opposite.